In ClientManageAc's back handling, clickTitleLeft scans the tab items for a visible red dot. It tracks the result in a flag named isTrue, which says nothing about what it means. The flag should have a name that states what it tracks, so readers can follow the logic. Behaviour must stay exactly the same.

Today clickTitleLeft loops over every child of llayout_item. It casts each child to LinearLayout and checks whether child 1, the red dot according to the comment, is View.VISIBLE. If any one is, it sets a local boolean, and after the loop it calls setResult(8997) before delegating to super.clickTitleLeft(). The logic is fine. The problem is only that the local is called isTrue, which tells a reader nothing about what is being tested. I'll rename it to anyDotShown. That reads naturally both where it is set inside the loop and where it is checked in the if.

I'm keeping this to the rename on purpose. Breaking out of the loop early or pulling 8997 into a constant would also help, but each goes beyond naming. The local is only used in this method, so nothing else needs changing. Any test should confirm behaviour is unchanged. With at least one dot visible the result is 8997, and with none visible setResult is not called.